Rows in the video grid break when they are recycled for another menu. If a row has scrolled far enough to ask for the next page of its menu, and it is then rebound to a different menu before that page arrives, the late items get appended to the new menu's row. A reused row can also resume paging at the old menu's page number instead of page 1. It can also keep paging listeners from earlier bindings, so a single scroll fires requests for several menus. A recycled row should show and page only its current menu, starting from that menu's own first page. The same stale-listener buildup should not happen when a list or chooser screen is refreshed. Screens handed a parent that is not in the feed should list their items without paging rather than fail.

Each call to bind on the view holder adds a new item-touch listener to rvItems and, when pagination is on, probably a new scroll listener. Nothing is removed, so a holder that gets rebound stacks up listeners from every earlier binding. The paging state has a related bug. When pageNumMap has no entry for the menu's identifier, currentPage keeps whatever value the holder's earlier binding left, so a fresh menu can start asking for page 3 of itself. The third problem is in loadNextPage. Its callback reads the `adapter` field when the response comes back. If the holder has been rebound in the meantime, that field already points to the new menu's child adapter, and the old menu's page lands in the wrong row.

The fixes are small. I keep a reference to the touch listener in a field, rowTouchListener, and remove it before adding the new one. For scrolling I call clearOnScrollListeners on rvItems before paging is set up again. I considered tracking the scroll listener the same way, but clearing is simpler: rvItems belongs to this row, so any scroll listener on it is probably one this binding set up. I reset currentPage to PAGE_START at the start of the paging block so that a stored entry is the only thing that can raise it. In loadNextPage I capture the adapter in a local variable before the request and append to that one. The isLoading flag is still cleared on the holder, which looks acceptable since it only gates new requests.

The same buildup probably happens elsewhere. RecyclerFragment and ImageChooserFragment add a scroll listener whenever they set an adapter with paging enabled, so both should clear listeners first. The chooser also reads parent.getIdentifier() while paging. That path should be skipped when parent is null, and its list should still show.

For tests I want four checks. After a refresh, the count of mScrollListeners is unchanged. A video-grid row is scrolled to the end of "list" and rebound to "vg-new" before the page for "list" arrives; the row must then hold exactly vg-new's items, and its own next page must be page 2. A chooser with an unknown parent lists as many items as the chooser section shows. A series layout appends its next page at the right position.